In the drag overlay that sits over a RecyclerView, `onInterceptTouchEvent` and `onTouchEvent` are each written as one long `when` expression. That makes it awkward to put work before or after the dispatch, or to step through it. Both handlers should have ordinary function bodies, and their touch behaviour must stay exactly the same.

Both overrides are expression-bodied, `= when (ev.action) { ... }`. `onInterceptTouchEvent` handles ACTION_DOWN, where it records state for every gesture before any edge check, and falls back to `edgeReached` for other actions. `onTouchEvent` sets `activePointerId` on ACTION_DOWN, never reports UP as consumed, and returns true otherwise. Because each body is a single expression, I can't add a statement before or after the dispatch without rewriting the whole function. I can't place a breakpoint around the result either.

The smallest change is to wrap each `when` in a block and `return` it. Every branch and its value stays as it is. I'm deliberately not splitting the branches into helpers or changing return values, so no branch logic moves. The only risk is a misplaced closing brace, since the added brace sits after the `when`'s own. I'll check that both functions still close correctly and that the class brace still ends the file. A test should confirm the behaviour holds: intercept returns `edgeReached` for non-DOWN actions, `onTouchEvent` returns false for UP and true for other unmatched actions, and ACTION_DOWN still sets the active pointer.